The game info overlay, which shows length, kills, rank, player count, time and the end-of-game result, needs to build and update correctly again. Its private helper for running UI updates on the main thread has the same name and parameter as the framework view's own public post method, which Java rejects. The view should compile, and every update should still reach the screen on the main thread.

GameInfoView extends LinearLayout and declares a private void post(Runnable). It runs the runnable at once when Looper.myLooper() is the main looper and otherwise hands it off. Every callback funnels through it: reset, update, the rank update, updateTime, updateStatus and showResult. The trouble is that View already has a public post(Runnable) that returns boolean. A private void method with the same signature counts as an override that weakens access and changes the return type, so it cannot compile. Even if it did, it would shadow the framework method the helper relies on. I could make it public and return boolean to satisfy the override, but that changes View.post for every caller and risks recursion in the hand-off branch. Renaming the helper to postUi and updating each call site leaves View.post untouched.

The else branch needs a look after the rename. It should call the framework's post, or the main looper's handler, and not the helper itself. Once renamed, a plain post(r) there resolves to View.post, which is what I want. Other classes probably don't call the helper since it is private, but I'll confirm nothing else depends on the name. A test should check two things. A callback such as updateTime made on the main thread applies immediately. The same call from a background thread is applied later on the main thread, and refresh shows the new value.